When a user deletes an algae device, the app saves the updated device list to the user's cloud record (zgd_data). If that save fails, the failure goes unreported and the user believes the cloud copy is up to date when it isn't. Failed saves should show the error message to the user.

In AlgaeListAdapter's delete path, the code removes the item, calls notifyDataSetChanged, and deletes the local "ZGD" record. When MyApplication.getFirstpws() is true, it builds an LCObject for the current _User, puts the serialized WhichDevice list into "zgd_data" and saves it. The observer's onError is empty, so a network or server failure is dropped and local and cloud state drift apart without notice. The other device adapters (calcium reactor, LED, pump, SmartLink) have the same empty onError and get the same treatment.

I want the smallest change that surfaces the error. I'll put a long toast of the throwable's message in onError and leave onNext and onComplete as they are. The callback may not arrive on the main thread, so I post the toast through runOnUiThread by casting context to Activity. That cast assumes the adapter was built with an Activity, which I should check at each call site. getMessage() can be null, so I wrap it in String.valueOf. I'll also update the comment that says errors are ignored. A test should force the save to fail and check that the toast appears on the UI thread.